The ride details screen opens the leave-feedback screen with a hard-coded request number and checks for the same bare number when the result comes back. The two must stay in sync by hand. The request code should come from one shared, named definition.

Right now the leave-feedback dialog's positive button calls startActivityForResult with the literal 2111. onActivityResult compares requestCode against that same literal before it treats a RESULT_OK as a cue to call acceptRideClicked(null). Nothing ties the two numbers together except the comment "back from LeaveFeedbackActivity". If someone edits one and misses the other, the accept flow silently stops working after feedback is left.

I'll point both spots at LeaveFeedbackActivity.REQUEST_CODE_LEAVE_FEEDBACK. A private constant in this activity would also work, but the code belongs with the activity being launched, so any other caller can reuse it. I still need to confirm that constant exists there and is accessible, and that its value doesn't clash with other request codes this activity handles. Behaviour otherwise stays the same. A test should check that returning RESULT_OK under that code still triggers acceptRideClicked, and that other result codes don't.